The reward tests duplicate the same helpers: each one looks up the server-side user for this app's device id, and each one finds a shown dialog fragment by its class name. The copies can drift apart. Both lookups should live once in the shared test helpers so every reward test uses the same definition.

Today LoginRedBagTest and RewardTest each define a private `user` getter that reads `HeaderWrapper.getHeaders()[HeaderWrapper.deviceIdKey]`, falls back to "anonymous" when the value is empty, and calls `server.user(...)!!`. Each also has its own dialog lookup through `supportFragmentManager.findFragmentByTag(T::class.java.simpleName)`. The LoginRedBag copy is an extension on FragmentActivity. The RewardTest copy goes through `host`.

I'll move both into the shared file that already holds `agreedUserOf` and `watchVideo`. The user lookup becomes an extension property `appUser` on StubServer. The dialog lookup becomes a reified `dialog<T>()` on FragmentActivity. An extension property fits the way the tests already call `server.user`. Each test can keep its short `user` getter by delegating to it.

RewardTest keeps its host-less `dialog()` as a wrapper around `host.dialog<T>()`, so its call sites stay the same. Both tests drop their `HeaderWrapper` import, and LoginRedBagTest imports the two new helpers. The behaviour, including the "anonymous" fallback and the non-null assertion, must stay identical. The existing reward tests passing unchanged is the check for that.